The interface that views implement to hear about weather model updates is named BitmapLoader. It has nothing to do with loading bitmaps: it just receives the model each time it updates. The misleading name confuses anyone reading the views or WeatherModel. Rename it so it says what it does.

The interface in com.apps.model holds one method, updateModel(WeatherModel). Its javadoc says it listens to one city model and is handed that model again each time it is updated. Its name is BitmapLoader, though, which suggests image loading. WeatherModel keeps a list of listeners. Its addListener and removeListener methods take this type, and requestUpdate copies the list to an array and casts each entry to it before calling updateModel. So the wrong name shows up in the model's public API as well as in every view's implements clause. I'll rename the interface to ModelListener and keep the single method and its signature exactly as they are.

In WeatherModel, the parameter types of addListener and removeListener change, and so does the cast inside requestUpdate. Behaviour stays the same: duplicates are still skipped on add, and iteration still runs over a snapshot array. Every implementer needs its import and implements clause updated: OneDayForecastView, SimplePeriodWeatherDataView, FavorisLayout, SimpleWeatherDataView, SearchLayout and DetailWeatherView. Any other references to the old name still need a look. Compiling the project is the main check. A small test could register a listener twice and confirm it receives exactly one updateModel call per requestUpdate.